In the list editor, if adding a new row fails validation, the half-added row stays in the list. After that, edits stop syncing back to the underlying model, and a later unrelated cancel can unexpectedly roll the list back. Separately, when rows are removed, emptied cells still show a leftover graphic. A failed add should behave like a cancel: restore the previous content and clear the selection. Empty cells should show nothing.

When a row is added, the method that adds the transient item sets modelChange to false and snapshots getContent() into cancelModel. The edit-commit handler only acts when editError is false: it calls rowEdited and then clears cancelModel. If editError is true, nothing happens. cancelModel stays set, modelChange stays false, and the transient item stays in the list. The field also starts out false, which looks wrong given that the add path is what should turn it off. So I initialise modelChange to true. In the error branch, when cancelModel is non-null, I call replaceModelContent(cancelModel) and clear the list selection, then in a finally block reset modelChange to true and null out cancelModel. That mirrors what the cancel path probably does. I guard on cancelModel being non-null so that an error on an ordinary edit of an existing row, where no snapshot exists, doesn't wipe content. I'll need to check that the cancel handler resets modelChange in the same way, and update the comment near the add code to say "cancelled or fails".

The cell factory's updateItem currently returns early for empty cells and leaves the old graphic. Clearing it with setGraphic(null) fixes the stale-icon rows. Tests should cover three things: a failed add leaves the list equal to its pre-add content with no selection; a later valid edit still reaches the exposed model; and an error on an existing row does not trigger a restore.